Three methods in XMLFileOperation call getDocumentElement() on the freshly opened version file and throw the result away. Each call carries a comment admitting the result is unused. The dead calls clutter the code and make readers think the root element matters. They should go, with behavior unchanged.

In the three methods that open a data version file through openXMLFile, the next statement is version_file_document.getDocumentElement() with its return value discarded. The comments beside those calls already say the result is not used, and in the first method they add that the document element is read again through XPath. Each method then works directly on version_file_document with XPathAPI.selectNodeList. getDocumentElement on a DOM Document is a plain accessor, so dropping the call probably has no side effect. I'm deleting the statement and its comment together in all three places rather than assigning the result to a variable, since nothing would read it.

The comment in the first method about item(0) returning null when version_path matches nothing stays, because that behavior is untouched. The XPath queries are identical afterward. Any test should only confirm the three operations still produce the same output files.